The Robolectric tests for the app's flows (account, login, signup, OTP recovery) each write their own private helpers. Each test class reads the latest toast through Robolectric's ShadowToast, and several of them also build a helper that types a PIN by touching the number-pad keys. These copies can drift apart, and every new flow test has to write them again. I want one shared way to read the latest toast's text and to type a PIN, used the same way by every test, with the same checks as before.

In this account test, `toast()` calls `ShadowToast.getLatestToast()` and follows the toast's view to the `TextView` with id `R.id.text`, returning its text as a string or null. The two assertions that depend on it wait for "Enter a valid e-mail address." and "Your current PIN is not right." The other test classes have their own `toast()`, and several also have a private `typePin` that waits until each `number_entry_N` key is enabled, then sends ACTION_DOWN and ACTION_UP touch events. Those keys answer touches, not clicks. Nothing is broken. The problem is duplication.

I am moving these into the shared `co.cyvevik.testing` package, where `waitUntil` and `awaitStartedActivity` already live. `latestToastText()` needs no arguments, so it becomes a top-level function. The number-pad helpers need a place to look up views, so `typePin` becomes an extension on the screen (`screen.typePin(...)`), and `touchKey()` is an extension on a `View`. I considered a shared base test class instead, but that would push these classes into a hierarchy just to share three small functions. Plain imports are lighter.

Here I import `latestToastText`, delete the private `toast()` and the `ShadowToast` import, and change the two `waitUntil` conditions. The new function has to behave exactly like the old one: null when no toast has appeared, and the text from `R.id.text` otherwise. Otherwise these waits could time out or pass for the wrong reason. The `TextView` import is probably still used elsewhere in this file, so I should check before removing it. The existing assertions are the test: after the change, each flow test must still wait for the same toast text and reach the same screens.